The profile sources depend on the Kotlin runtime through short, unclear aliases: `c1.Pair`, `c1.t.c.Intrinsics`, `c1.t.c.i`, `c1.g`, and a method called `Intrinsics.d`. A reader cannot tell what these are, and they may not match the real Kotlin standard library on the classpath. The sources should use the real `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` names, so the code is readable and links against the actual runtime.

`ProfileImageInteractor` imports `Pair` from `c1` and `Intrinsics` from `c1.t.c`. In its constructor and in `fetchInfo`, it runs each non-null parameter through `Intrinsics.d` with the parameter's name. `fetchInfo` returns `a1.b.e_2<Pair<String, ProfileImage>>`, so its signature depends on whichever `Pair` is imported. I point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`, which is the standard parameter guard. The parameter names passed as strings stay the same, so any error message still names the same argument. `secondCustomerId` stays unchecked, as it is today. The rest of the class keeps the `a1.b.e_2` type and the call to `d.a`.

`ProfileSource` is implemented by several classes: `AccountDetailsProvider`, `TorviDexAccountProvider`, `MoneyRequestDataSource` and `AccountDetailsSource`. They need the same switch from `c1.g` and `c1.t.c.i.d` to the kotlin names, so their overrides still match. The interface declaration and `d.a` probably also refer to `Pair`, and need a look so they agree on `kotlin.Pair`. The comment in `AccountDetailsSource` still mentions `c1.t.c.i.d` and should be reworded. A test should construct each source with a null dependency and assert that the failure names the right parameter. It should also assert that `fetchInfo` still returns the pair type callers expect.